The depth-first walk that turns composition data into root-to-group paths exists twice: once in CompatUtils.flattenGroups and once as a private helper in l2_2. The two copies can drift apart. There should be a single implementation that both places share, with flattenGroups keeping its behaviour and signature.

Today CompatUtils.flattenGroups walks data.compositionGroups depth-first. For each group it appends parents plus that group to the result, then recurses into group.compositionGroups. l2_2 has a private paths function with the same body. Any later fix to the ordering or path building would have to be made in both copies. Because l2_2's copy is private and an instance member, CompatUtils cannot call it.

I'm moving paths into a companion object on l2_2, making it public and adding @JvmStatic so Java callers can reach it as a static method too. flattenGroups then delegates to it, which keeps its public signature and @JvmStatic for existing callers. The instance code in l2_2 that used the private helper probably still resolves to the companion function, but I'll check that it compiles. The walk itself is unchanged: data with no groups gives an empty list, and index 0 is still the first root group. A test should pin that down, and also depth-first order, that each path starts at its root, and equal output from both entry points on a nested tree.